The screens test suite does not yet check the difficult-worker part of the app. Opening it from the home screen should show the list of hard-up workers of the chosen kind. Without a test, a wrong query type or an empty list could ship unnoticed.

The screens tests in ScreensTest already follow one pattern. They grant permissions with permits, fake server rows with rows, open a screen from the home screen with fromHome, then wait for the expected text with waitUntil and shownTexts. The insurance lists go through a shared helper, insuranceList. The difficult-worker screen, DifficultWorkListActivity, has no test yet. I add a plain test method rather than a helper because only one screen is involved.

The test grants UnionPartyHardWorker and serves one QueryUnionPartyHardWorkerList row named 孙八. It opens the screen through the btnApproval button, which is how the button currently appears to be wired and should be confirmed. It then waits for 孙八 to appear. It also checks that the last QueryUnionPartyHardWorkerList request body contains "type":3, so the kind sent in the query is fixed. It finishes the activity at the end, as the other tests do.